In the video effects editor, cancelling the cover picker does not fully discard the pick. Pressing Next after picking a cover and cancelling can publish a file that was never saved, or drop a cover that was confirmed earlier. Cancel should leave the cover as it was: the recording's own cover if nothing was confirmed, otherwise the last cover the user confirmed.

Today `tv_cancle` only restores the views and resumes playback. It leaves `selectedCover` set. `tv_sure` writes the bitmap through `FileUtils.saveBitmap` but ignores where the file went. `tv_nextStep` acts whenever `selectedCover` is non-null and then takes a path from the files listed under the "evrovia" folder. So a cancelled pick still counts as a selection. When nothing was ever saved, that folder lookup has nothing real to find. When a cover was confirmed and a later pick is cancelled, the outcome depends on the folder listing and not on what the user confirmed.

I clear `selectedCover` on cancel, so only a pending unconfirmed pick is dropped. On confirm, I keep the result of `saveBitmap` in `coverPath`. With no pick pending, Next then falls back to the last confirmed cover, or to the intent's value if nothing was confirmed. For this, `saveBitmap` has to return the written file's absolute path, and null when the write throws. I also need to bring the Next-step comment in line: it should name the newest saved file, not the first one listed. The test should record, pick, and cancel, then check that Upload gets the intent's `coverPath`. Next it should confirm one cover, pick and cancel another, and check that exactly one file sits in the folder and that its path is what Upload receives.